Several names in the shop and analytics code carry a bare "2" suffix that says nothing about what they do, such as the private helper in Analytics behind the purchase-recording methods. They should be renamed to say what they mean, so readers can follow purchase and analytics flows without digging into each one.

In Analytics, recordDecor, recordAnimal, recordSupport, recordStaff and recordItemAdded all forward to a private helper, recordEvent2. It calls recordSpend with the item's cost, the action "buy", the given type and the lowercased item name. So it logs a purchase spend, and the name hides that. I'll call it recordPurchase. It is private, so only its callers in this class need updating, and the arguments and the recordSpend call stay exactly as they are. The same cleanup is going through related code: Store.buy2 becomes buy across AmazonStore, GooglePlayStore and ShopItem.purchase, and GameState2 becomes PlayerProgress in the shop items and in ShopPricingTest.

No behaviour changes here, so a compile is the main check. If any test exercises the analytics calls, it should still see a "buy" spend with the same type and the lowercased name for each record method. Other callers of the renamed Store method probably still need a look.